In a song-guess room the master never gets the room's settings. The title bar offers no settings icon for them, so they cannot reopen the setup, for example to see or change the announcement they typed. The master should have the settings icon beside the room's number, members should not, and everyone should still be able to quit from the title.

Right now isSelfMaster compares the current user with the member in mCurRoomSeatModel, which is seat 0. That works in a voice room, where the master sits on seat 0. A song-guess room has no seat 0, though. Its master sits on an ordinary player seat with memberType 0, so the check is false for them, and isSettingEnabled, which only forwards to isSelfMaster, hides the settings. I keep the seat-0 comparison as it is for voice rooms and OR it with isPlayerAnchor, which already reads mySeat's memberType == 0.

The edge case is a voice-room member who is not the master. Their mySeat would need a memberType other than 0, and that still needs a look. In the base view model the song-guess title bindings also move. getFlag, onCloseClick and onTitleClick should give settings next to the number and quit on the title icon. The tests should pin down two things: the master taps the close icon and sees the typed announcement, and a non-master finds that icon GONE and quits through the title icon.